The rule for when the "what's new" icon appears is kept inside the large Main composable's file, away from the what's-new UI it governs. It should be kept next to WhatsNewAction so that the visibility rule and the action it controls are maintained together.

Right now shouldShowWhatsNewIcon sits at the end of the file that holds Main. It takes the self-update info, the current remote feed item and the last build number for which the entry was shown. It returns true only if three things hold. The feed item has a whatsNew entry. The last shown build number is either absent or strictly lower than Build.buildNumber. No self-update is available. The logic is fine. What is wrong is where it lives: it belongs with WhatsNewAction in compose.views, not in the top-level screen file. I am moving it unchanged, comment included, and keeping it internal. I am not folding it into WhatsNewAction, because keeping it a plain function keeps it easy to test without composition.

The views file needs an import for BuildNumber. Build, UpdateInfo and RemoteFeedItem are already imported there. Main's file probably still calls the function, so its imports need a look: if the package differs, it needs a new import, and imports it no longer uses should go. Tests should pin down the same cases as before. A null feed item or null whatsNew gives false. A null last build gives true. An equal or newer last build gives false. A pending update gives false.